The big-map member/location list refresh task still uses the old names for the dialog container type, the clickable row item type, the class holding the shared list width constants, and the holder of the network sender. Those types have been renamed across the project, and the sibling dialog and slot-building code already uses the new names. This task no longer compiles against them. It should build again with exactly the same rows, widths, visibility rules and page reset as before. The refresh runs every time the big map's lists update, so it must keep working.

The run method reads the member array and count from the game view. It reaches the tab dialog through the outer dialog's child 1 and that child's child 2, then takes the member list as child 22 of tab 1 and clears it. For each member with a non-blank trimmed name and a nonzero onlineState, it builds a status row item, a name link and an action row item. Status-9 members get a status item of width 1 with a 0 byte where other rows pass 67, and their action item also differs in one byte argument. This is the hidden form that refreshUnitNode expects. Other members get the status width constant. The location tab (child 23 of tab 2) gets a label of the form name[gridY级] plus a goto item. Finally the method resets pageIndex and itemCount, re-enables the tabs and asks the sender to reset the page.

The problem is only naming. The intermediate container cast, the row item class, the static statusWidth and dialogWidth fields, and the static sender field all live under names that other files have already moved away from. BigMapDialog, BuildAllSlotsTask and BuildSlotTask already use the new names. So this file is the one holding the build back. Nothing about the list behaviour is meant to change.

I'll do a straight rename in place and not add compatibility shims, such as a subclass or alias under the old name, or forwarding statics on the old width holder. Shims would keep two names alive for the same thing. The row item type in particular is cast back out of member.listItem in refreshUnitNode, and a second class there would invite a ClassCastException. Every constructor argument list stays the same, including the '临' and 'F' frame characters, the 221/222/223 and 231/232 ids, and the listX/listY offsets. Only the class on the left of each `new` and the static field qualifiers change.

The casts need care. Each findChildById result I cast to the container type must actually be an instance of the renamed class at runtime, or the cast fails the first time the dialog refreshes. The same goes for the row items: refreshUnitNode in BigMapDialog now casts listItem to the new row type, so what I store here must be that type. The status-9 branch has to keep its width of 1, since refreshUnitNode restores statusWidth when a row becomes visible again. I should also confirm that the moved statusWidth and dialogWidth constants keep their values and are set before this task runs. Otherwise rows could lay out at zero width without any compile error.

Other call sites of the old names still need a look: any remaining users of the old sender holder, other tasks that build rows with the old item class, and anything else that casts members' listItem. The rest of the project should be searched for leftovers before I call the rename done.

A test should open the big map with a mix of online members, including one at status 9 and one offline or blank-named. It should check that three rows are added per shown member and none for the skipped ones, and that the status-9 row starts at width 1. It should check that refreshUnitNode can cast and toggle that row without error, that location labels read name[level级], and that after a refresh the tabs are enabled again and resetPage receives the outer pageIndex.